The My Library screen is being brought in line with a naming cleanup across the app. Its top-level library image id doesn't follow lower-camel-case like its neighbours. Back navigation is written as a free-function call instead of matching the style used elsewhere. The call to the library tab row still passes the old argument names. The screen should compile against the updated helpers and behave exactly as before, with consistent names that are easier to maintain.

The screen declares a process-wide `var LibraryImageId`, which stands out against the lower-camel-case globals beside it, such as `customeShareBookDetails` and `flagNotes`. I'm renaming it to `libraryImageId`. Because it is a top-level var that other screens share, every reader and writer across the project has to be renamed with it. I still need to search for those usages.

Two places go back with `navigateBack(navController)`: the top bar's back action and the back handler's else branch. Both become `navController.navigateBack()`, which assumes the helper is now an extension on the nav controller. I also need to confirm that no other caller still uses the old form.

`tabRowLibararyTitles` now takes `themeColor`, `stateOfLazyRow`, `selectTab`, `size` and `isdark`. I'm switching the named arguments to those. The values stay the same: `color`, `state`, `selectedTab`, `sizeoftopAppBar` and the dark-mode boolean from `sharedHelper`. I'm changing only names, not positions or values.

The behaviour to keep is the ordering on back. `audioplayerLibraryList.targetState` is set false before navigating from the top bar. The back handler hides a visible player first and navigates only when the player isn't showing. A quick manual or UI check should confirm that pressing back with the player open closes it, and a second press leaves the screen. Otherwise the build succeeding is the main test.